The promoted-episodes response model still depends on the Renvolia framework's text helper, Kotlin's runtime intrinsics and Gson's field-name annotation. The rest of the model layer, including the schedule response and the promoted episode entry, is being moved off those dependencies. This class has to move with them so the module no longer pulls in those libraries for it.

Nothing visible may change. It must still parse the same JSON field names, still reject a null items list, and print the same string from toString.

PromotedEpisodesResponse maps JSON through Gson's SerializedName on several fields: "data", "PapiProgramItems", "count", and the input fields "orderBy", "requester" and "properties". PapiProgramItems.setItems guards against null with Intrinsics.checkNotNullParameter. Its toString builds "PapiServices(total=…, items=…)" through TextFormatter.appendWithCharSuffix, which closes with ')'. The class is a near twin of ScheduleResponse and is used next to PromotedEpisodeEntry. Both of those are being moved to the same replacements, so this file needs the same treatment to keep the group consistent.

I'm swapping each dependency for its counterpart in the new set. JsonFieldName from the json package takes the place of SerializedName. k_2.k does the null-parameter check and a0_2.k does the append-with-suffix. Those two helper names are unclear, so I need to confirm they match the old semantics: k_2.k should throw on null with the given parameter name, and a0_2.k should append the list and then the char. I'm not keeping Gson's annotation alongside the new one. The serializer that reads these models is probably keyed on the new annotation, and a mixed module would be confusing. One thing still needs a look: TracksResponse imports JsonFieldName from a serialization package rather than json. I should check which one the deserializer honours before relying on it here.

Edge cases are mostly about keeping names exact. Every annotation string must stay byte-for-byte the same. The unannotated items field still depends on its Java field name. The "<set-?>" parameter label in the null check stays as it is.

Tests should pin down several behaviours. Deserializing a sample payload must fill promotedEpisodes, papiProgramItems, items and total, with total coming from "count". Serializing PapiProgramItemsInput must emit orderBy, requester and properties. setItems(null) must still throw. toString must return exactly the same text as before.